The list row source file has grown too large. It mixes the full `BaseListRow` implementation with the thin `ListRowWithContent` convenience wrapper. I want the wrapper in its own source file. Java and other JVM callers must keep seeing both functions on the same `ListRowKt` class, so nothing that links against them breaks.

While touching this file, it also needs to compile again against the design-system names it uses. Those are the trailing size constant, the disabled colour, the icon helper, the context-menu icon and the list-type local. The row should still look and behave as it does now.

The file is pinned to the JVM class name `ListRowKt` with `@file:JvmName`. It defines `BaseListRow`, which does most of the work: role selection, the icon, the subtitle slot, and the trailing contextual action. Below it sits `ListRowWithContent`, a wrapper that only forwards its parameters to `BaseListRow` and builds the content lambda from `ListRowContent`. Moving that wrapper into a separate Kotlin file would by default give it a different facade class. Any caller that reaches it as `ListRowKt.ListRowWithContent` would then break.

I could give the new file its own `JvmName` or accept the new default class name, but that changes the binary surface for no gain. The cleaner route is `@file:JvmMultifileClass`. Both files declare `@file:JvmName("ListRowKt")` together with `@file:JvmMultifileClass`, and the compiler merges them into one facade. The edge case to respect is that the annotation must be on every participating file. Two files sharing a `JvmName` where only one is marked multifile is a duplicate-class error, not a silent merge. So this file gains the annotation next to its existing `JvmName`, and the new file carries the same pair with the same package. The wrapper moves over with an identical signature, defaults and forwarding, and it is deleted here so it is not declared twice.

The other edits are about referring to things by their current names. `TrailingActionSize` becomes `IconButtonSize` everywhere it sizes the subtitle box, the clickable trailing area and the contextual action box. I also update the comment that mentions it. The disabled tint now reads from `LocalColorPalette.current.button.disabled`. The count icon no longer goes through `RallyIcon`; it is drawn with Material's `Icon` and `painterResource(count)`, keeping the same tint and `title` as content description. The contextual action's painter comes from `LocalRallyIcons.current.contextMenuIcon`. The role lookup reads `rowRenderer.current` in place of `LocalListType.current`. That name is unclear to me, and I still need to confirm it resolves to a composition local yielding `ListType` values, since the `when` branches still match on `ListType.Action`, `SingleSelect` and `MultiSelect`. All of these probably track renames elsewhere in the design system, so I should confirm each target exists with the expected type before relying on it.

Some things I leave alone on purpose. The trailing `remember` for the interaction source still lives inside a condition; that comment stays as it is. The rule that the trailing slot is clickable only for `STANDARD` or `CUSTOM` items with an `onClick` is unchanged. The disabled contextual action still omits the click modifier, as before.

Switching from `RallyIcon` to `Icon` is the one spot where behaviour could drift. I need to check that `RallyIcon` did nothing beyond painting with a tint, for example a fixed size. If it did, the count icon's size should be kept explicitly.

For tests, I want a check that `ListRowWithContent` is still reachable on the `ListRowKt` facade, for instance from a Java-side call or a reflection check on the class. A compose UI test should confirm the row still exposes the Button, RadioButton or Checkbox role for the matching list types. It should also confirm that the `_contextualAction` tag node exists only when `onTrailingClick` is set and carries the contextual action description. A disabled row should use the button disabled colour for the icon.